The supplementary sign-in dialog's view setup takes each view from the holder with a generic typed lookup and then casts the result again to the same type. These duplicate casts make the compiler emit "no cast needed" warnings and clutter the code. The goal is to remove that noise so the setup reads cleanly and warnings elsewhere are easier to spot. The dialog's behaviour and the way its views are bound must not change.

In the dialog's bind code, every view comes from `holder.getView<TextView>(...)` or `holder.getView<RecyclerView>(...)` and is then cast again with `as TextView` or `as RecyclerView`. The type argument already tells `getView` what to return, so each cast repeats the same type and Kotlin reports it as a useless cast. This affects five lookups: `signindiamond`, `title`, `stip`, `freeSignin` and `rv`. The fix is to drop the trailing `as` in each case and keep the type argument, so the inferred types stay `TextView` and `RecyclerView`. I prefer this to the other direction, dropping the type argument and keeping the cast, because the typed generic is the form the holder API is built for. It also keeps the type beside the call. I still want to confirm that `getView` returns a non-null `T`, since the later `.text` and `.visibility` calls rely on that.

Nothing else changes. The formatting still reads from `DailyTaskPageActivity.signJewel`, `DailyTaskPageActivity.notSignDay` and `SLConstant.sysConfigData?.repairSignJewel`, and the click listeners and the horizontal `LinearLayoutManager` are untouched. The nullable `repairSignJewel` being passed to `String.format` is a separate matter that I am leaving alone. No new test is really needed. A clean compile without the cast warnings, plus a manual open of the dialog to check the text and the reward list, is enough.